The data-binding implementation classes register their views with raw numeric IDs such as 2131297060. These break silently whenever resource IDs are regenerated, and readers cannot tell which view each slot refers to. The view-to-slot mappings should refer to views by name. Parameter names in onFieldChange should also be clear and consistent across these classes.

In SearchBindingImpl, the static initializer fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, with slot 0 holding the root layout. Those integers are only valid for one particular build of the resource table. If a layout gains or loses an id, the numbers shift, and the binding looks up the wrong view or none, with no compile error. Referring to R.id.tipText, R.id.et_phone, R.id.view27 and R.id.tv_login_btn ties each slot to a named resource the compiler checks. That requires importing yc.com.building.R. I keep the slot order exactly as it is, because the bindings array and the fields assigned from it depend on those positions.

The same treatment applies to CheckItemBindingImpl, MineBindingImpl and MainTabsBindingImpl, where the numbers get mapped to names in the same way. In onFieldChange the parameters variable and bindingComponentLayoutId are misleading, so I rename them to object and fieldId. Behaviour stays unchanged: it still returns false. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id.